In CropTransparencyBitmap, the array that holds the bitmap's pixel values is called firstPixelPointer. The name suggests a pointer to the first pixel, but it is really a full int array copied from the whole bitmap. Readers of the four edge-scanning loops (left, top, right, bottom) have to stop and work out what the variable holds. The variable should get a name that says it holds the bitmap's pixels, so the cropping code is easier to read and maintain. The cropping behaviour should not change at all.

Right now the method allocates an int array of imgWidth*imgHeight and fills it with getPixels over the full width and height of myBitmap. Four labeled loops then scan it with the row-major index x + y * myBitmap.getWidth() to find smallX, smallY, bigX and bigY. Each loop stops at the first non-zero value. The array is named firstPixelPointer, which reads like a C-style pointer to one element. In Java it is simply the buffer of all pixels. The comment just above the allocation already explains row-major indexing into "pixels", so the variable name is what clashes with the explanation.

I'm going with a plain rename to pixels. It matches the comment, and it matches the getPixels call that fills the array. I'm not taking this chance to restructure the loops, cache getWidth() in a local, or switch the allocation from imgWidth*imgHeight to the bitmap's own dimensions. Those may be worth doing, but they change more than the naming problem needs, and I want this change to clearly not affect behaviour. The declaration, the getPixels argument and the four index expressions all have to use the new name together, or the code won't compile. The variable is local to this method, so nothing outside it needs to change. I should still check the rest of the method, past these loops, in case it reads the array again.

This is a pure rename, so a test only needs to confirm that the crop bounds are unchanged. Good cases are a bitmap with an opaque block inside a transparent border, a fully opaque bitmap, and one opaque pixel at a corner. For each, the computed smallX, smallY, bigX and bigY should be the same as they were with the old name. Existing tests of this class, if there are any, should pass without edits.